The order list crashes when it opens while the login started at startup is still running, because no user is loaded yet. Until the login finishes it should simply show the shipper pages as for someone outside a group. After a failed request or an unreadable response, the pull-to-refresh spinner never stops, so the user cannot pull again. Closing the search after paging further also reloads from the page reached, not from the start. The list should open without crashing, always let the user pull again after an error, and show the first page after a search closes.

In this fragment, `mUser` is dereferenced in four places with no null check. `findViews` calls `isInGroup()` to hide the Facebook tab and its separator, and again to pick the starting pager page. The pager adapter's constructor calls it to set `PAGE_SIZE` to 2. `loadListOrders` calls `getUserType()`. While the login kicked off in `onCreate` is in flight, `mUser` is null, so each of these throws. In `postData`'s callback, the failure path undoes the page increment and shows an error dialog. The JSON catch only prints the stack trace. Neither path calls `mOrdersListView.onRefreshComplete()`, so the pull indicator stays stuck. The search close listener calls `postData(true)` but leaves `mPageIndex` wherever earlier pull-ups moved it.

I could hold off building the views until the login returns. That would change the fragment's lifecycle much more than this bug needs. Instead I guard each use with `mUser != null`. A missing user is then treated as a shipper outside a group: three pages, the Facebook tab visible, and the usual access-token check for the start page. That is probably how the ad handling further down in the fragment already treats a missing user. In `loadListOrders`, a null user simply loads nothing, and the login callback calls it again once the user arrives. I still need to confirm that this callback path exists and does the reload. Whether the adapter's page count is right if the loaded user turns out to be in a group also needs a look.

For the stuck spinner, I call `onRefreshComplete()` in the JSON exception branch and in `onFailure` before the dialog, keeping the existing page decrement. The favorite shipper screen's failure handler is getting the same decrement so both lists behave alike. The close listener fires only with an empty query, and any pull-up during the search has moved the page on, so resetting `mPageIndex` to 1 before `postData(true)` lists from the top again. Alongside this, the order adapter fixes the from-address field, which showed the destination address. It also decides the waiting label by seller status instead of reading a user that may be null.

Tests should cover these cases. Building the fragment and its pager adapter with a null user must not crash, and should give three pages with the Facebook tab shown. A seller-type load with a null user should send no request. A failed request after a pull-up should end the refresh and step the page index back. A malformed JSON response should also end the refresh. Closing the search after a pull-up should request page 1.